The "Preview (updates live):" label on the appearance screen has its vertical position written as its own offset from the screen centre, separate from the preview box position. If one is adjusted, the label can drift from the box. It should always sit 12 px above the preview's top edge.

Right now the label is drawn at this.height / 2 - 52 - base.height. The preview box's previewY is computed afterwards as this.height / 2 - 40 - base.height. The two numbers agree today, since 52 is 40 plus 12. But the relationship exists only in the comment saying "12 px over its top edge", so changing the 40 for the box would leave the label behind. I'll move the previewX and previewY declarations above the label drawing and place the label at previewY - 12. That derives the label from the box instead of repeating the arithmetic. Keeping a separate 52 constant is the alternative, and it is exactly the duplication that causes the drift.

The rendered output should be identical pixel for pixel. Horizontal centring of the label stays on this.width / 2 and the font width, and it doesn't depend on previewX. The centred Layout construction below still uses the same previewX and previewY. A check should confirm the label's y equals previewY minus 12 for a few base.height values.